The Robolectric driver behind the start command and the tests can only tap views by id, type into fields and press back, and it reads only the activity's own window. That leaves many real flows out of reach. A user cannot tap a choice in a dialog, submit a search field with the keyboard key, or allow a permission the screen asks for. Results from screens opened for a result never reach the caller, so tests hand them over manually. A screen brought back through single-top is not resumed. Clips cannot play unless each test registers media info. Toasts are never reported. The driver should cover all of these the way a device would, and the start command should accept the new steps.

Today AppDriver walks only `current().getWindow().getDecorView()`, both in `view()` and in `texts()`. Anything an app shows in an AlertDialog or a PopupWindow sits in another window and is invisible to it. `find` matches by id only. So a list choice in a dialog that has no id of its own cannot be tapped at all. To change that, I generalise `find` to take a `Predicate<View>`. I then collect windows from `WindowManagerGlobal.getInstance().getWindowViews()`, iterating from the end so the newest window comes first, and I keep only the ones that are shown and whose context unwraps to the current activity. The decor view goes last. The unwrapping has to walk `ContextWrapper.getBaseContext()`, because dialogs use a ContextThemeWrapper. Filtering by activity matters because windows of stopped activities lower in the stack probably stay registered.

On that basis I add three user actions. `tapText` finds the first shown TextView whose text equals the argument. Labels inside list rows are often not clickable themselves, so it climbs to the nearest clickable parent before calling `performClick`. `enter` calls `onEditorAction` with the field's IME action bits, masked with `IME_MASK_ACTION`. Some screens act only when their window has focus, and under Robolectric that may not be set, so I ask ShadowViewRootImpl to report a window focus change when `hasWindowFocus()` is false. `allow` takes the last permission request from ShadowActivity, grants it on the application shadow and calls `onRequestPermissionsResult` with an all-zero array, which is PERMISSION_GRANTED. If nothing was asked, it fails loudly instead of silently passing.

Results for startActivityForResult are the larger piece. The Takeout test currently pulls `getNextStartedActivityForResult` and calls `receiveResult` by hand. I want the driver to do that. When it starts an activity, it needs to know whether the intent carried a request code. ShadowInstrumentation keeps that internally, and I reach it reflectively through `getTargetAndRequestCodeForIntent`, treating -1 as "not for a result". That is fragile against Robolectric upgrades, but the alternative is guessing from the caller's started-activity queue, which loses the pairing. I store a Runnable per activity started for a result in a map. It runs when that activity finishes, both for the top one and for ones finished lower in the stack. Ordering follows Android: the caller is restarted, then receives the result, then resumes. If the caller was already destroyed, delivery is skipped.

In the single-task/single-top branch, popping down to an existing instance used to call only `newIntent` on it, even though that screen had been paused and stopped. Now, if it was not already on top, it is restarted and resumed after `newIntent`. The new ShellTest case, where Me on the location error screen brings home back on the Me tab, depends on that.

Two smaller things go in the constructor and in shot output. ShadowMediaPlayer needs media info for every data source, so I install a provider that gives every source the same info, 60000 with no preparation delay. The per-test `addMediaInfo` in CommonSharedTest can then go. For shot output, each on-top window gets its own "on top:" line, and toasts shown since the last PNG are printed by tracking a counter into `getShownToasts`.

StartRun gains the `tap-text`, `enter` and `allow` steps. Tests should pin down several things: the remarks result reaching checkout without manual delivery, `allow` leading to the located address on home, the Me tab after the location error screen, and the video detail playing a served clip and pausing on tap.